DocumentMetaData's XML serialization assigns the meta-data entry set to a temporary Set variable used only once, which forces an import kept just for that. I want this cleaned up so the code reads more directly, without changing the XML it produces.

The serializing method in DocumentMetaData appends an opening tag with the escaped name. It then stores m_metaData.entrySet() in a local raw Set called tmpSet, only to call iterator() on it in the for loop header. Nothing else reads tmpSet, and java.util.Set seems to be imported just for this declaration. I can iterate straight over m_metaData.entrySet().iterator() in the loop and drop the Set import. Iterator and Map stay imported because the loop still uses Iterator and Map.Entry.

I'm keeping the raw Iterator loop instead of switching to generics or an enhanced for loop. That keeps the edit mechanical, and the surrounding raw types suggest older source levels. Behaviour does not change: the same entry set is walked in the same order and the same xheader elements are appended. A test should compare the XML string for a few entries before and after and expect identical output. The similar leftover locals in other classes, such as the unused values array and the single-use exParams string, belong to the same tidy-up.